Analytics calls in the app still go through the Crashlytics Answers API (Answers.getInstance().logContentView with ContentViewEvent). We want every screen-view and click event, including the Downloads Share and Downloads Delete clicks in the saved-media adapter, logged through the analytics tracker the rest of the codebase now uses. Names, types and ids must stay the same so reports line up.

In SavedMediaAdapter, the share click handler and the delete click handler each log a content-view event through Answers. They build a ContentViewEvent with a name ("Downloads Share" or "Downloads Delete"), the type "Clicks" and an id ("AS14" or "AS15"). The same pattern appears in MainHome, MainActivity, SettingAct, the video and media screens, and more. So the move has to happen everywhere together, or some events land in one backend and some in the other.

The replacement is the tracker from com.c.a.a.a_2.c(). I pass it a com.c.a.a.k built with b for the name, c for the type and a for the id. That mapping matches the other call sites, where a two-argument a carries the custom attribute. Why those letters map to those fields is unclear from the names alone, so I follow the existing usage exactly rather than guessing. Here I use fully qualified names, as MainActivity and SettingAct do, instead of importing k, and I drop the two Answers imports.

Logging stays where it is. On share, it still runs after the try/catch. On delete, it still runs before the interstitial attempt. A check should confirm AS14 and AS15 arrive with unchanged names and types.